The second registration flow is out of step with its callers and dependencies. `getCurrentScreen` is declared to return a nullable screen even though it never yields null, so callers carry null handling they never need. The nearby-cities lookup also calls a mapper entry point that doesn't match the mapper's API. The flow should build and state its real contract.

`getCurrentScreen` looks up `screens.getOrNull(currentScreenIndex)`. When that screen is missing or not required, it returns the result of `nextScreenOrNull()` if there is one. The doc comment describes the remaining paths: in email verification mode the forward attempt yields `BackScreen`, and an empty step list throws at `screens[0]`. So every path either produces a screen or throws, and the `Screen?` return type is misleading. I make the return type non-null rather than keeping it nullable and adding `!!` or fallbacks at each call site. The empty-list throw stays as it is. Callers such as the presenter's navigation probably have null checks that become redundant and still need a look.

In the nearby-cities block, the call should use the mapper's `mapDataToEntity` with the same `locationList` and `gson` arguments. A test should pin down that `getCurrentScreen` returns a screen on a normal flow and still throws on an empty step list. It should also check that the near-city lookup produces the mapped entity.